The reading-progress test only shows that the reader comes back to the right chapter. It never shows that it comes back to the right page. It moves through the book by calling the next-page action in a loop and checks text from the whole chapter model. Nothing on screen is checked. A reader that reopened at the start of the saved chapter would still pass. The test should read into the second chapter by tapping the page as a user would, go a few pages further, and leave. On reopening from the shelf, the exact same page should be on screen.

Today the test serves two chapters, each a sentence repeated 30 times. It opens the reader from the shelf and drives the bridge's "nextPage" action in a loop of up to 80 turns until chapterShown reports chapter 1. The final check after reopening is that ReaderOnScreen.chapterText for chapter 1 contains "海风扑面". Together with the chapter index in the intent's BookInfo and chapterShown, that proves the chapter is restored. It says nothing about the position inside the chapter. The class comment claims only "goes back to that chapter", and the test does only that. A regression that dropped the in-chapter offset would go unnoticed.

To pin the page, I need a chapter that runs to several pages and a page that can actually be read. Thirty repetitions may not give enough pages, so I'm switching both chapters to ReaderOnScreen.longText, the helper the bookmark and chapter-pages tests already use. Real pagination also needs real measurement. Text metrics under Robolectric's legacy graphics are not meaningful, so I'm annotating the class with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi, matching ChapterPagesTest and BookmarkAddTest. The fixed size also keeps the page breaks the same between the first open and the reopen. Without that, the equality check could fail for layout reasons alone.

For the moves themselves, I'm going to use the shared tap helpers rather than keep the runAction loop. tapRightToChapter(reader, 1) replaces the loop and goes through the same path a finger does, which PageTurnTest now also uses. I then wait for pageText to contain "海风" so the second chapter's first page is really laid out. Two more tapRight calls put the reader on that chapter's third page, and I capture pageText as the expected string. Stopping on a later page matters. If I stopped on the first page, a reader that only restored the chapter would still match.

The existing 1200 ms wait before pause, stop and destroy stays. The shelf syncs only when it comes back after more than a second. That stretch of the test, including the shelf sync and chapter-index assertions, needs no change. It still checks chapter index 1 and the cell's remaining-chapters count.

One edge case is tap debouncing. BookmarkAddTest notes that taps closer than 500 ms apart are dropped. I'm assuming tapRight and tapRightToChapter already handle that spacing, but it still needs a look before relying on exactly two turns. Another is timing on reopen. The page may first render before the saved offset is applied, so I wait for pageText to contain "海风扑面" before comparing. That still may not guarantee the offset has landed, so the comparison may need to sit inside waitFor too.

What the test should pin down is that pageText on the reopened reader equals the captured page text exactly. A contains check would also pass on the chapter's first page. The chapter index assertions stay, so a failure says whether the chapter or the offset was lost. I'm also updating the class comment to say "the third page of its second chapter" and "goes back to that page".